MemberDepositDialog still uses the old screen utility from common.android.app.util and a DensityUtils.dp call. Both are out of step with the rest of the app, which now uses the base library's screen and density helpers. The dialog should build against the shared base utilities, and its width should stay screen width minus 100dp.

Right now MemberDepositDialog imports ScreenUtils from common.android.app.util. It sizes its window as ScreenUtils.getScreenWidth(context) minus DensityUtils.dp(100f). The other dialogs and adapters are moving to com.pelvebex.base.utils.ScreenUtils for screen width and DensityUtils.dp2px for dp conversion, so this dialog would be left on the retired helpers. I swap the import for the base ScreenUtils, which keeps the same getScreenWidth(context) call. I also replace dp with dp2px, the name the sibling dialogs already use with DensityUtils. I don't add a local wrapper, because the point is one shared utility set.

The layout intent stays the same: screen width minus 100dp, so 50dp on each side. The animation and the other attributes are left alone. I still need to confirm which DensityUtils this file imports and that dp2px accepts a float. A test or quick check should confirm the dialog width equals screen width minus dp2px(100) on a known density.